Several classes in the request pipeline use vague field and parameter names such as `outer`, `o`, `entry` and `message` that hide what the values are. The code should use names that say what each value holds, so the callback chain is easier to read, without any change in behaviour.

ResultCallback keeps a back-reference to its owning ReadyRequestTask in a field called `outer`, and its constructor takes it as `o`. In `onComplete` it walks `outer.listener.queue` to remove itself from the host's store and then dispatch the request. The name `outer` only says the object came from an enclosing scope, not that it is the task. I'll rename the field and the parameter to `task` and assign it through `this.task = task`, the same way `request` and `listener` are already assigned. I'm keeping the class and the field chain as they are. Changing how the queue is reached is outside a naming cleanup.

The same vague naming appears elsewhere, so I'll fix those too. ReadyRequestListener's constructor takes `o` and `entry` for the queue and tag. ResponseCallback's two-argument `onResult` calls its result `message`, which doesn't match the one-argument overload. Parameter names don't affect callers or implementors, and `removeListener(this)` still refers to the same object, so there's nothing new for a test to cover. Existing tests should pass unchanged, and a compile is the main check.